The shared helpers, among them the status-bar colour, network check and app-settings shortcut, now live in the library's common package under a new class name. The activities still call them through CommonUtils. They need to call the new class so the app keeps compiling and behaves the same.

In SpeakingActivity, onCreate colours the status bar by calling CommonUtils.applyStatusBarColor(this) right after setting up the action bar. The helper class in com.elvetra.libs.common is now AdUtils. It has the same static applyStatusBarColor(Activity), which reads ColorRes.main and sets the window's status bar colour only on SDK 21 and above. So this activity only needs its import and that one call switched to AdUtils. The arguments stay the same and so does the behaviour. I'm renaming the references rather than keeping a CommonUtils alias that forwards to AdUtils, because two names for the same helpers would drift apart.

ConversationActivity needs the same rename for applyStatusBarColor, openAppSettings and isNetworkAvailable. Other callers across the project probably need it too. I still need to search for any leftover CommonUtils references, and see whether the old class is deleted or kept. A compile of both modules is the real check here. A quick test should confirm that the status bar still gets the main colour on API 21 and above, and is left alone on older devices.